The episode list presenter drives the trailer view through callbacks called onDownloadStarted and onDownloadsLoaded. The view does no downloading: it plays a trailer and shows a list. The misleading names hide what the presenter asks for. The calls should be named for what the view actually does.

Today EpisodeListPresenter2 calls view.onDownloadsLoaded with the flat episodes of seriesInfo, when that is non-null. In onEpisodeSelected it calls view.onDownloadStarted(programId, contentId, channelId). The implementing DetailSeriesTrailerView plays a trailer in one method and fills its adapters in the other. The DownloadListener interface names describe a download lifecycle that does not exist. The same mismatch appears in the series player's TransferListener, so I rename both in one pass. I rename rather than add new methods beside the old ones, because two names for one action would keep the confusion alive.

In this presenter I only switch the two call sites to playTrailer and showTrailers and update the comment that mentions the old name. Behaviour stays the same. The null seriesInfo guard is unchanged, and programId and channelId are still null before onDataLoaded. programId still carries the content type. Any other implementers or callers of DownloadListener probably need the same rename. A test should check that selecting an episode calls playTrailer with the content type, the item's contentId and the group id. It should also check that showTrailers receives the flat episode list only when series data exists.